On the PDA scan screen, a scanned record can end up with the wrong serial. After a serial is scanned, the insurance lookup runs in the background. If another serial is scanned before its answer arrives, the record is saved with whatever is in the input fields at that moment, not with the serial that was looked up. Each saved record should keep the waybill and serial that were actually submitted.

Right now, once a serial passes the earlier checks, submitDamage(code2) calls queryInsureByDeviceSn and subscribes. Both the error branch and the success branch then call addScannedRecord(). That method reads code1 and code2 from item.text1 and item.text2 of the Input item, only when the answer comes back. Its comment assumes the fields still hold what was scanned. That holds only if nothing changes while the request is in flight. Because the callback is asynchronous, a second scan can overwrite text2, or a cleared text2 can turn into an empty serial, and the wrong pair gets stored. One fix would be to block new scans until the answer arrives. That would slow the operator down and does not match how the screen is used. Instead I want the codes to travel with the request.

submitDamage will take code1 and the serial and hand both to addScannedRecord in each branch. addScannedRecord will use its parameters instead of reading the item. It still clears text2, bumps count and leaves text1 alone, so the next serial under the same waybill keeps working. One open question is that the clearing now happens per answer, so a late answer may wipe a serial the operator just typed. That needs a look, but it is no worse than today. A test should fire two scans back to back with delayed lookups and check that each stored record keeps its own code1 and code2, whether the lookup fails or succeeds.